When a swipe on the player pushes volume or brightness past its limit, the on-screen bar shows 0 or 100 but the real volume or screen brightness is left where it was. Reaching either end should actually set mute or full volume, and minimum or maximum brightness.

In the move handler, startVolume gets the step added to it. If the result falls below 0 or rises above 100, the code clamps it, updates the progress bar, and returns true straight away. That early return skips the conversion from percent to a stream index, so no volume is applied on that event. The brightness branch works the same way: startBrightness is clamped and the bar is updated, then the code returns before brightness is computed as startBrightness / 100 and set. The user sees 0 or 100 on the bar while the device is still at its last in-range value.

The fix is to drop those early returns so the clamped value carries on into the normal apply path. I could instead call the setters directly inside each bound branch, but that would repeat the conversion logic. I should check that a value of 0 or 100 gives a valid stream index and valid brightness values once it goes through the conversion, and that the progress update further down does no harm when it runs a second time. A test should drag past each bound and assert that the applied volume index and the window brightness equal the extremes.